When one batch of rows fails to write to the remote region, the remote update thread stops for good. Every later batch goes unwritten, and the producer feeding it can end up blocked. A single failed batch should be reported, and the thread should keep processing the batches after it.

Right now run() wraps the whole while(true) loop in one try. The loop takes a RegionDataEntity from conBuf and writes its rows. A batch with a null local region makes it return. Any exception from the write, such as a CacheWriterException the server throws, escapes the loop. The catch prints the stack trace to System.out, sets keyCount to -1, and the thread exits. After that, nothing drains conBuf. The producer probably blocks once the queue fills, which would stall the real-time aggregation.

I'll move the try inside the loop. A failure then costs only that batch: the trace is still printed, keyCount is still set to -1, and the next take() follows. The null-region return stays, so shutdown works as before. I'm not adding retries or dropping the failure flag, because the failing batch may simply be rejected data. A test should feed in a run the server refuses, then a good run, and check that the second run's rows are written.